The FM radio player and its channel detail screen can no longer get or attach the support media controller through the hosting activity, because FragmentActivity no longer offers those calls. Radio playback controls must work again on our activities, keeping current behaviour.

FMRadioPlayUtils casts its context to FragmentActivity wherever it touches the controller. It sets the controller in connectToSession, reads it in shouldShowControls and the cast-name lookup, and unregisters the callback in onStop. FMRadioChannelDetailRecordFragment calls getActivity().getSupportMediaController() in the same way. Those activity methods are probably gone from the support library we now build against. Its replacement is the pair of static MediaControllerCompat.setMediaController and getMediaController calls, which keep the controller on the activity.

I could rewrite every call site to use those static calls. Instead I put same-named wrappers on CommonActivity, so the many calls in FMRadioPlayUtils only change their cast. The init javadoc then has to say CommonActivity, because any other context would throw ClassCastException. The fragment has no such cast, so it calls the static getter directly. Because both paths store the controller on the activity, they should see the same instance. Before the connection, the getter returns null, which the existing null checks already handle.

A test should check three things. After connectToSession, the fragment's static lookup returns the controller FMRadioPlayUtils set. shouldShowControls is false when no controller exists. onStop unregisters the callback without crashing when the controller is null.